The shop order list has no test for paging. Nothing checks that it shows ten orders at first, or that pulling up loads the rest with the oldest order last. A regression in loading more orders could ship unnoticed. I want a test that pins down this behaviour for a user with more than one page of orders.

The ShopOrderTest tests cover tab filtering and status text, but none of them create more orders than fit on one page. I create eleven orders for a logged-in user and keep the id of the first. Then I open ShopOrderActivity and wait for the list adapter to report ten items. After pulling up on the refresh layout I wait for eleven. The last row, position 10, should show that first order's number in tv_order_num, as "订单号:CX-TEST-" followed by the id. That assumes newest-first ordering, which the expectation encodes.

ShopTest already has a pullUp helper. It scrolls the content to its end and then drags further up the way a finger would. I make it public and call it rather than copy the gesture code, so the two tests share one way of triggering load-more. The waits use waitUntil, because loading is asynchronous.